When the BLE service starts with no one logged in, for example when the beacon worker fires after a logout, it crashes during teardown instead of stopping quietly. Separately, its scheduled alarms fire at the wrong time, almost at once, rather than after the intended delay. The service should stop cleanly when there is no session, and alarms should go off the given duration from now.

Right now scheduleAlarm hands `duration` straight to `alarmManager.setExact` with `ELAPSED_REALTIME_WAKEUP`. That clock expects an absolute trigger time since boot, so a small duration counts as a time already passed and the alarm fires almost immediately. The fix is to add the duration to `SystemClock.elapsedRealtime()`. I keep the elapsed-realtime wakeup type and change only the trigger computation, and the comment should say that the duration is an offset. Callers should already pass a relative duration, but that is worth a quick look.

In `onDestroy`, `listenerRegistry.removeListener(listener)` and `serviceController.reset()` run unconditionally. When nobody is logged in, those fields are probably never assigned, because the service stops itself before initializing, so destroy throws a NullPointerException. The existing comments already treat receivers and the advertiser manager as present only when started, so I guard these two calls with null checks. I leave `BleTaskRegistry.clear()` unconditional. A Robolectric test should create the service with no logged-in component, assert it is stopped by itself, and then destroy it without a crash. Testing the alarm offset would need a shadow AlarmManager check that the trigger time is the current elapsed time plus the duration.